The gold coin detail screen formats and shows the user's gold balance through a private helper called setGSB, whose parameter is gbc and whose local formatter is dft. These cryptic names make it hard to see that the helper only renders the balance into the gold coin text view. It is used on initial load, after a red packet is opened, and during the count-up animation. Please give the helper and its internals descriptive names so the code reads clearly. The on-screen behaviour must stay exactly the same.

Today setGSB(double gbc) builds a DecimalFormat with the pattern "##########.##", formats the value, and sets the result on goldCoinTv. The Javadoc already states the intent: up to two decimals with no trailing zeros, so 7.0 shows "7" and 3.456 shows "3.46". The name setGSB suggests a setter for some field, but the method only renders text. gbc and dft say nothing to a reader either. The fix is a pure rename, to showGoldBalance(double balance) with a local named decimalFormat. The formatting pattern and the setText call stay untouched, so output is identical.

There are several call sites. One is the non-openRed branch after goldCoinInfo loads. Two are in the red-packet click handling: the delayed runnable and the amount <= 4 path. Two are in moneyHandler.handleMessage: the final step at msg.what == 5, and the intermediate step that adds amount * msg.what / 5 and reschedules. All of them pass Float.parseFloat(goldCoinInfo.getBalance()) plus an optional amount. Their arguments stay exactly as they are, and only the method name changes. I considered also pulling the repeated Float.parseFloat(goldCoinInfo.getBalance()) into a helper, or caching the DecimalFormat as a field. Either would be a behavioural or structural change beyond naming, so I'm keeping this strictly a rename. The method is private, so nothing outside this class can reference it and no other file needs to change. I'll still grep the file to make sure no stray setGSB reference remains.

No edge cases shift, because the arithmetic and the format pattern are unchanged. Whatever the formatter does today with rounding or negative values, it will keep doing. A test, if one is written, should pin the rendered text: 7.0 yields "7", 3.456 yields "3.46", and a value like 2.5 yields "2.5". That makes a later refactor that alters the pattern fail loudly.